Local photo scanning still runs on its own task objects, while the album screens already create status notifiers carrying an album-list policy and a handler. The pull-to-refresh and album-list flows need the scan pipeline to accept those notifiers directly. Each scan should then follow the notifier's policy, and report its start, each saved album and its completion to the registered handlers. Without this, the screens cannot learn when a whitelist or full-disk scan finishes or what it found.

Right now ScanWorker polls ScanTask objects from the manager's pendingTasks queue. It logs the task's getPriority(), throttles the DirectoryScanner according to isThrottled(), and builds the scan iterable from task.rootPath. ScanCallback forwards start, album-saved and end events through the task's own hooks. The UI side already builds a ScanStatusNotifier for a given AlbumListType, with handlers attached. So I am making ScanStatusNotifier the unit of work throughout: in ScanWorker.currentTask, startScan, the callback, enqueue and getCurrentTask. I am not keeping an adapter between the two types. The scan root should come from the notifier's policy through createScanIterable. Throttling should follow isPersistent(), which I take to be the flag for the long background scan, probably the full-disk one.

pendingTasks is a raw LinkedBlockingQueue, and the worker casts whatever it polls. Every enqueue caller therefore has to switch types, or a leftover ScanTask fails at the cast. The callback should flag albums as whitelisted only when the policy is WHITE_LIST_ONLY. It should call notifyAlbumUpdated, notifyScanStart and notifyScanDone, and still clear currentTask on end. The new LocalAlbumManagerTest should pin down several things. It queues a whitelist scan and then a full-disk scan, and it expects two MSG_SCAN_DONE messages, the second carrying ALL_DISK. It checks the per-folder photo counts, which count only image files. It also checks that other apps' cache folders are left out of the results.